Image and share URLs across the app are built by joining a server path to a host prefix that is written into the code as a literal. The prefix differs between screens, and none of them follows the server the network client actually uses. Pointing the app at another server leaves avatars, attachment thumbnails, video covers and share links on the old host. The wanted outcome is that all of them follow the configured server.

In InterMessageAdapter the avatar from getCreate_user_avatar, the moment thumbnail from getThum_attach_url and the video cover from cover_image_url are each loaded with Glide by joining a literal host-and-path prefix to the returned relative path. Other screens do the same thing with their own prefixes, which do not agree with each other. These include MyCollectMomentAdapter, ReportActivity, LookSerialDetailActivity (which also builds its share image and link URLs this way) and MiddleMomentAdapter. Because the base is scattered, it cannot be changed in one place and the screens drift apart. RetrofitClient already represents the server connection, so I use RetrofitClient.server() as the single source for the prefix and concatenate the relative path onto it at every call site. I prefer this to a new per-adapter constant, because a second base would just drift again. I also still need to confirm what server() returns and that it includes the same trailing application path segment the old literals had.

The concatenation otherwise behaves as before. A null path still produces a URL ending in "null", and the placeholder image still covers a failed load. The remaining changed files and any other literal prefixes still need a search. A test should pin down that an avatar, thumbnail or cover URL equals RetrofitClient.server() plus the relative path. It should also check that changing the configured server moves these URLs with it.